The pattern routine in SSPAT opens the target's graphics before it checks ncol and the color and mask array lengths. Every bad-parameter return then has to remember to release them. Invalid parameters should return EG_PAR without ever opening the target's graphics. That way no early exit can leave them held.

Today the routine first checks that pat[0] is non-null. It then calls pat[0].setGraphics() and only afterwards validates the inputs: ncol must not be negative, and _fgcol.length and _mask.length must each equal ncol. Each of those three EG_PAR exits calls pat[0].releaseGraphics() by hand. The open and release are paired purely by discipline, so any new validation added later could easily forget the release and leave the graphics open. Reordering is simpler than adding a try/finally or a guard. I move setGraphics() to just after the last parameter check and drop the three releaseGraphics() calls. The validation touches only ncol and the array fields, never the graphics, so nothing depends on the earlier open.

A null _fgcol or _mask still throws NullPointerException, as the existing comment warns, but now that happens before any graphics are open. Tests should check that a negative ncol and mismatched _fgcol or _mask lengths return EG_PAR, and that these calls do not leave the target's graphics held. They should also check that a setGraphics() failure on valid parameters still returns EG_NOSPC, and that the normal path still clears to _bgcol.